The client-side drying effect shown when items finish drying should come from the drying-effect packet that the mod's network channel now registers and sends, not from the older dry-output packet. Both paths should draw the same effect, and there should be a single source for it.

Right now ClientMethodsHandler.addDryingEffect gets the client level from Minecraft and, when it isn't null, hands off to DryOutputPacket.addDryingEffect. The new PacketHandler registers DryingEffectPacket in the packetsevent package, and FoodOnFurnaceHandler imports that class, so the effect logic now belongs there. Its addDryingEffect is private, though, so the client handler can't reach it. I'll make that method public and point the client handler at it. That keeps one implementation of the particles instead of two that could drift apart. I'll also change the import from packet.DryOutputPacket to packetsevent.DryingEffectPacket.

The null check on the level stays as it is. I still need to check whether anything else calls DryOutputPacket.addDryingEffect, and whether DryOutputPacket can go away. A manual check should confirm that drying something on the server shows particles at the right block on nearby clients.